The crash runtime's shared context, its core singleton and its self-error reporter sit behind unclear names such as e_2, c_2 and j_2. Code that reads them, and tests that seed the context, are hard to follow. Readable names are wanted so setup and failure handling read plainly.

Right now f_2.a() gets the context from e_2.g() and throws IllegalArgumentException("NpthBus not init") when it is null. Its constructor's catch block calls com.ralnevan.insight.c_2.a() and then runtime.j_2.a(t, "NPTH_CATCH"). The test seeds the context through e_2.a(application). None of these names says what it does. I am giving each role a descriptive home: a context holder with setContext/getContext, CrashCore.getInstance() for the core, and ErrorReporter.report for the warning log. I am renaming them rather than wrapping the old classes, because two names for the same static state would let callers disagree about where the context lives.

The null check and its message stay exactly as they are. The test still has to show that f_2.a() throws "NpthBus not init" before a context is set, then works and returns the same instance once the context is set. Every other caller of e_2, c_2 or j_2 in the project needs updating, and I should search for them.